The two GapMeasurer tests in LayeredLayoutTest each build their own graph, their own reflective NodeView proxies that answer getType, and an anonymous EdgeVertexMapper. Only the vertex types and the expected gap differ between them. Because of this boilerplate, each test is hard to read, and adding a case for another pair of vertex types means copying the whole setup again. I want each test to state only the two vertex types and the gap it expects, so the rule being checked is visible at a glance and new type combinations take one line. The tested behaviour must stay the same.

Today both tests create a CachedGraph with two nodes a and b. They make NodeView instances through java.lang.reflect.Proxy whose handler returns a byte type for getType and null for every other method. They wire an EdgeVertexMapper whose getEdgeInfo returns null, then call new GapMeasurer().measureGap(g, null, mapper, a, b). The first test gives both vertices type 11, the label vertex, and expects 15. The second gives a type 4, which is group 2, and b type 12, which is group 5 as the second vertex, and expects 30. The only differences between them are the two types and the expected value.

I'll add a private static helper, gapBetween(typeA, typeB), that does the setup and returns the measured gap. Each test then becomes a single assertEquals with its comment about what the types mean, using the same 1e-9 tolerance. The mapper decides the type by comparing against the captured node a, as the second test already does. It casts the int to byte before building the proxy, so the handler returns a boxed Byte exactly as the current code does, and the measurer should see the same value. I could build the two proxies once outside the mapper. Building the proxy inside getVertexInfo is simpler and fine for a test, and it avoids capturing two extra locals. I'm assuming GapMeasurer doesn't compare NodeView identities between calls, but that is worth a quick check. Keeping the argument order a then b matters, because the second case is asymmetric: type 12 counts as group 5 only when it is the second vertex.

There are a few edge cases. The int parameters are narrowed with a byte cast, so values above 127 would wrap, but the types used here are small. The argument to measureGap stays null for the second parameter, as before. No ports or label info are supplied, and the helper's javadoc should say so, so readers know the results apply only to bare typed vertices.

Nothing outside this test class changes. The tests should still pin down 15 for two label vertices and 30 for a group-2 vertex followed by a type-12 vertex. Those expectations must stay the same after the refactor, so a pass confirms the helper reproduces the old setup.